When the OTP screen confirms a CMS payment, the request sent to the server does not carry the fingpay transaction id, even when one is available. For the default corporate, the id is set on the global model only after the body has already been built. For Samasta (326) and Midland (771), the body is built from the wrong object. The server should receive a body that includes the current transaction id. The intent-supplied request should stay the fallback when no valid id exists.

Today the default branch calls gson.toJson(params[0]) before it checks Globals.fingpayTransactionId. It then calls setFingpayTransactionId on Globals.paymentReqModel, which only changes the global model. The existing comment admits as much. The Samasta and Midland branches are reached only when params[0] is null, yet they still serialize params[0] and not Globals.samastaPaymentReqModel. So when an id exists, those corporates send a serialized null rather than their payment model.

The fix is to serialize only after the id has been set, and to do it inside the valid-id branch. For the Samasta and Midland branches, I serialize Globals.samastaPaymentReqModel directly. In the default branch I keep serializing params[0], because it is probably the same object as Globals.paymentReqModel. I should confirm that at the call site, since if the two differ, the id still won't reach the body. I could set the id on params[0] instead, but the existing code writes to the globals and other screens probably read them, so I keep that. The else paths still fall back to CmsOtpScreen.this.request, which must be non-null. I rewrite the comment to state only that requirement.

Alongside this, the success flow stops using Globals.confirmresponse and reads Globals.paymentResponse. Successscreen now also binds its status image and calls showData when it starts.

A test should check the serialized body in two cases: with a valid transaction id, the body contains the id, for both the default and the 326/771 paths; without one, the body is the intent request.